The single-member property description still speaks in the project's own inclusion and accessor types, while the annotation introspector now reports property inclusion, formats and type info with Jackson's annotation value types. Callers that build a property with an explicit inclusion mode, or that read its inclusion back, have to translate between two vocabularies, and the field and parameter member types are out of step with the rest of the model. I want this class to accept and return Jackson's `JsonInclude` types directly and to use the current field and parameter member types, with no change in behaviour.

Today `PropertyInfo` wraps exactly one `AnnotatedAccessor` and keeps its inclusion as an `InclusionRule.Setting`. `create` always takes `PropertyBase.DEFAULT_INCLUSION` and no defaults. `createWithInclusion` takes an `InclusionRule.Mode`: a null mode or `USE_DEFAULTS` falls back to the default, and any other mode is wrapped with no content setting. The member queries sort the accessor by type. A `FieldAccessor` is the field, a `ParameterAccessor` at index 1 is the constructor parameter, one at index 0 is the setter parameter, and a `MethodAccessor` is the method. `getMemberIterator` yields the field alone, or an empty iterator when the member is not a field.

The need comes from the surrounding model. `TypeAnnotationIntrospector.findPropertyInclusion` now returns `JsonInclude.Value`, and `findFormat` and `findPropertyTypeInfo` return the Jackson annotation value types too. A property that still holds `InclusionRule.Setting` cannot take what the introspector hands back without a conversion step. Its `getInclusion` override also has to agree with what `PropertyBase` declares. The same holds for the member types: the field and parameter overrides must return what the base class expects. As I understand the rest of the model, those are `AnnotatedFieldAccessor` and `ParameterInfo`.

I could keep the local types and convert at each boundary, mapping `InclusionRule.Mode` to `JsonInclude.Include` and back. That leaves two parallel type systems that can drift apart, and it adds translation code wherever inclusion passes through. Overrides cannot change their return types freely in any case. So I will change the field, the constructor parameter, both factory methods and `getInclusion` to `JsonInclude.Value` and `JsonInclude.Include`. The wrapped value will be built with `JsonInclude.Value.construct(inclusion, null)`, which keeps the old shape of a value inclusion with no content inclusion. The instanceof checks and casts for fields and parameters move to `AnnotatedFieldAccessor` and `ParameterInfo`, and their logic stays the same.

Edge cases stay as they are, and I need to keep them exact. A null mode and `JsonInclude.Include.USE_DEFAULTS` both still resolve to `PropertyBase.DEFAULT_INCLUSION`. Only index 1 counts as a constructor parameter and only index 0 as a setter parameter, so a parameter at any other index matches neither. `getPrimaryMember` still prefers the field, then the constructor parameter, then the method. The empty-iterator branch keeps its unchecked cast of `IteratorUtil.EMPTY_ITERATOR`, now to `Iterator<AnnotatedFieldAccessor>`.

Other code has to line up. `PropertyBase.DEFAULT_INCLUSION` must be a `JsonInclude.Value` for these assignments to compile, and its abstract accessors must declare the new return types. I still need to check that in the base class. Every caller of `createWithInclusion` must now pass a `JsonInclude.Include`. Every consumer of `getInclusion`, `getCtorParameter`, `getSetterParameter` and `getMemberIterator` needs a look for leftover references to the old types. The Jackson annotations import has to be present where this class is compiled.

Tests should pin down the unchanged behaviour under the new types. `createWithInclusion` with null and with `USE_DEFAULTS` should give `DEFAULT_INCLUSION`. With a concrete mode such as `NON_NULL`, it should give a value carrying that inclusion and no explicit content inclusion. `create` should always use the default inclusion and null defaults. A field member should give a one-element iterator and `isField` true. A parameter at index 1 should be reported only as the constructor parameter, one at index 0 only as the setter parameter, and one at index 2 as neither.